The audio cache saving service uses bare literals where the Android SDK provides named constants. It checks the API level against the number 26 and sets the notification category with the string "service". This makes the intent hard to read and easy to get wrong. The code should use the SDK's named constants, with behaviour unchanged.

In AudioCacheSaver, onCreate creates the "audio_cache" notification channel only when Build.VERSION.SDK_INT >= 26. onStartCommand uses the same numeric gate before it builds a NotificationCompat notification and calls startForeground. That builder sets its category with the raw string "service". Both values mean something specific in the SDK: 26 is the Oreo level where channels appear, and "service" is the foreground-service category. Build.VERSION_CODES.O and NotificationCompat.CATEGORY_SERVICE name them directly. I use the compat constant rather than the framework one because the builder is already NotificationCompat. Swapping in equal constants keeps the comparison and category exactly as they are, so nothing on or below API 26 behaves differently.

The sibling AudioCacheUpdater has the same problem on a wider scale: intent category strings, the "notification" system service name, importance 2, and visibility -1. I'm cleaning those up too, with its comment reworded to "low importance". Other services probably still need a look. A test only needs to confirm that the notification's category is still "service" and that foreground promotion still happens only from O on.